The TRom request and banner message classes, starting with GetThemeBannerReq, are built on a support library whose classes and methods have unreadable single-letter names. The base type is h, the output and input streams are g and e, the formatter is c, the equality helper is i, and nearly every method is called a. Reading writeTo, readFrom, equals or display means guessing which overload is meant. I want these classes to use descriptive names for that library so the tag pairing and field handling can be checked at a glance. Serialized bytes, equality and display output must not change.

GetThemeBannerReq extends h and implements its contract through four methods. writeTo takes a g. It writes stRomBaseInfo, iBannerId and eBannerTag unconditionally at tags 0, 1 and 2, and it writes sChannel and sMD5 at tags 3 and 4 only when they are non-null. readFrom takes an e. It reads tag 0 through the static stRomBaseInfoTemplate with the flag true, and the rest with the flag false. Strings use the two-argument form. display and displaySimple build a c over the builder and level. equals compares each field through i.a. Every one of these calls is named a, so the argument types are the only thing that tells the operations apart.

The problem is readability, not behaviour. When a stream write, a stream read, a labelled display call and a simple display call all share the name a, a reviewer cannot easily tell from the text that the tags in writeTo and readFrom line up. The class comment asks for exactly that check. I plan to rename the library types and their members to say what they do: a struct base class, tag-based output and input streams, a formatter, and an equality utility, with methods named write, read, display, displaySimple and equals. The package locations stay as they are. The input stream remains under com.qq.taf.a and the others under com.qq.a.a.

I considered leaving the library alone and adding comments, or adding thin wrapper classes with good names. Comments do not help at the call sites, and wrappers would add a second type hierarchy that each message would have to pick between. Renaming in place keeps one set of types. It also lets the formatter's two overload families become two names: the one taking a field label becomes display, and the one taking a boolean becomes displaySimple. That split is the one place where the rename adds information rather than just replacing letters.

Overload resolution needs care. Each old a overload has to map onto a new name with the same parameter lists, so that write(String, int) and write(int, int) still resolve the same way. The three read shapes must survive as well: template plus tag plus flag for structs, value plus tag plus flag for primitives, and tag plus flag for strings. The (Object) casts in equals stay so the string comparisons keep selecting the object overload. The displaySimple flags stay exactly as they are, true for the first four fields and false for sMD5, and the tag numbers and the required flag on tag 0 stay as well.

This cannot be done in one class. GetThemeColumnReq, GetStartPageReq and NativeThemeBanner use the same imports and the same call shapes, and further message classes in the package probably do too. The library classes themselves also need renaming. Every subclass has to move at once, or the build breaks. I also need to check for any reflective or string-based references to the old names, and that still needs a look.

A test should pin down that behaviour is unchanged. It should serialize a populated GetThemeBannerReq, once with the strings set and once with them null, and check that the bytes decode back through readFrom into an equal object. It should also compare those bytes against a recorded encoding so a tag mix-up shows. Further checks should cover that equals still distinguishes each field, and that display and displaySimple produce the same text as before.